When a user picks a city, the app looks up its coordinates. If the geocoder returns no results, returns null, or throws, the selection flow crashes and the caller never gets an answer. A failed lookup should instead report an error result back to the caller.

Right now, inside withContext(Dispatchers.IO), I call GeocodeSearch.getFromLocationName with a GeocodeQuery built from city?.districtValue. Then I index the result with [0] and read latLonPoint without any checks. An empty list makes that indexing throw. A null list or null latLonPoint gives a null dereference. The geocoder can also throw on network problems. Any of these escapes the launched coroutine, and CC.sendCCResult for callId is probably never sent, so the component caller is left hanging or the app crashes.

I'll make the IO block return a nullable LatLng. I'll use firstOrNull and safe calls so that missing data becomes null, and wrap the whole block in try/catch so a thrown exception also becomes null. After the block, a null result sends CCResult.error("geocode failed") and returns from launch. That skips the in-place update of the city object, so it never gets bad coordinates. I chose a single null path over several error messages because the caller only needs to know that the lookup failed. A test should stub an empty result, a null latLonPoint and a thrown exception, and assert that each one sends the error result and leaves the city unchanged.